FullScreenHelper's enter and exit paths each store the window's decor view in a temporary local, only to cast it to FrameLayout on the next line. That one-use variable adds noise. The code should read directly, with the same behaviour and no needless locals, matching cleanup elsewhere.

In both enterFullScreen and the exit path, the code reads activity.getWindow().getDecorView() into a local decorView and then casts that local to FrameLayout. The local is used nowhere else, so it does nothing beyond splitting one expression over two lines. I plan to fold the cast straight onto the getDecorView() call in both places. Order of evaluation and behaviour stay the same. The cast still throws ClassCastException if the decor view is not a FrameLayout, and the comment stating that assumption stays above the line it describes. On exit, the guard on this.fullScreen and the uninitialized check on fullscreenView are unchanged.

Related files get the same kind of tidy-up, such as the binding class whose single-use locals around setTag and mDirtyFlags get inlined. So this is part of a consistent pass, not a one-off. Since nothing observable changes, existing full-screen enter/exit tests should still pass without new ones. If tests exist, they should check that the view added on enter is the one removed on exit.